The movie tab and list classes use placeholder parameter and local names such as paramInt, paramView, paramMovieFragment, pHolder and mIntent. These names hide what each value means. Replace them with descriptive names that match the Android callback conventions, and keep behaviour exactly as it is.

MovieTabPageChangeListener stores the MovieFragment it is given. In onPageSelected it calls showTab with the selected index and then switches on that index to check the matching radio button. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is called paramInt, paramInt1, paramInt2, paramFloat or paramMovieFragment, so a reader has to recall the ViewPager.OnPageChangeListener signature to know which value is the position, the offset or the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. The constructor argument becomes fragment and is assigned through this.fragment, so the field and the parameter don't clash.

This is a rename only, so the doc comment and the order of showTab followed by the radio check stay as they are. I'm applying the same rename across the sibling tab click listeners, the pager adapter, the item click listeners and the two list adapters so the naming is consistent. No new test is needed beyond confirming that it compiles and that swiping still checks the matching radio button.